The terminal adverts list screen still sends its requests (loading the apply list, loading the channel list, deleting an apply) to an older gateway host. Other screens in the app likewise point at a mix of different hosts. The backend now serves all of these gateway paths from one unified host. Every call from this screen should reach that host, with the same paths, bodies and behaviour, so that the list, the channel filter and delete keep working.

Right now TerminalAdvertsListActivity hard-codes a full URL for each call it makes through OkHttpHelper: a POST to the listApply path with the body from getRequestParam, a POST to listChannel with an empty JSON object, and a POST to deleteApply with the id sent as a string. All three use the same outdated host. The problem is only where they point. The gateway paths under customerAd/apply stay the same, so I only need to swap the host part of each string. Bodies, callbacks, and the try/catch around getRequestParam stay as they are. The other screens have the same issue with several different old hosts, including ConversionDetailActivity, ScanActivity, QrCodeActivity, WorkbenchFragment and ClientListActivity, and they all move to the same unified host.

I could pull the host into one shared base-URL constant. The code, though, builds literal URLs at every call site across many screens. Keeping this a mechanical host replacement keeps the change easy to review, and centralising the host can come later. What has to happen besides this file is a project-wide search for every remaining old host, so that no screen is left calling the retired gateway. A test should capture the outgoing requests, for example with a mock interceptor. It should check that the list, channel and delete calls go to the unified host with their paths unchanged. It should also check that the channel request still sends an empty object and that the delete request still sends the id as a string.